The burst action in the Embers Run game still runs on its own opaque state and vector types rather than the game state the rest of the screen uses. The renderer, the screen's game and the new screen test all read and drive one shared run, so a burst today cannot reach that run's player, creatures, cooldown and level. I want the burst to act on the same run that is drawn and tested. Its behaviour must not change: same cooldown and floor, same reach, same damage, and the same outward push.

Today ParticleUpdateTask's mode 0 branch reads an xb0 from the toggle. It uses xb0's b as the centre, y as a stop flag and n as the cooldown. When the flag is false and the cooldown has run out, it sets m to 0.8 and resets n to 5.2 minus 0.35 per level, with a floor of 3.2. It gathers the py1 entries in c whose distance from the centre is under an mq1.b value derived from level A. For each of those it lowers d, sets g and h, and pushes its sy1 position outward. Last, it bumps the runner's counter. The renderer now takes the shared GameState with player, time, links and creatures, and the screen's game drives that same state. While this task casts to xb0, the burst works on a type that the run does not use.

The fix is a retyping, not a rewrite. The task casts to GameState and reads player, ended, fadeB, fadeA, spinLevel and creatures. Entries become Creature with pos, hp, fade and timer. Positions become Vec2 with x and y. Distance goes through Vec2Kt.distance and the reach through Remap.of, the same remap the renderer now uses for its marker lanes. I could keep the old types and copy values across at the screen boundary, but that leaves two sources of truth that can drift from frame to frame. So I point the arithmetic straight at the shared types and keep every constant as it is. The unit local becomes kotlin.Unit while its value is still nm2.a, so I still need to check that nm2.a really has that type. The comment about state.y now names a field that no longer exists in this code, and it deserves a look too.

Some edge cases have to survive the retyping. The in-range creatures are still collected in full before any of them is moved, so a push cannot change which ones were picked. The 0.001 distance floor still guards a creature that sits exactly on the player. The cooldown clamp still gives level 4 a value of 3.8 and level 6 or above a value of 3.2. The runner is the frame counter that the screen's game exposes, so the bump has to land there.

A test should seed a fixed run, place creatures near and far from the player, and fire the burst. It should then check that only the near creatures lose 0.5 per level plus 2.5 hp, get fade 0.18 and timer 0.32 plus 0.06 per level, and move outward by 0.025 plus 0.007 per level. It should also check that fadeA becomes 0.8 and fadeB is clamped, that the frame count goes up by one, and that nothing happens while the run has ended or fadeB is still positive.